In the audio playlist screens, a remote track's row gives no sign of whether the file is already saved for offline use or is being downloaded. Its long-press menu offers every cache action at once: "Download and play", "Add to cache", "Cancel download" and "Delete cached file", whether or not they make sense. Each row should show a saved or downloading marker when it is not the current playing or paused track. The menu should offer only the actions that fit the file's state, so users can see what is offline and are not offered actions that cannot apply.

Right now the adapter's bind step sets the state icon only for the current track, showing pause when it is Playing and play when it is Paused. It hides the icon for every other row. The context menu, for any cacheable item that is not a live stream, always adds groups 11, 12, 13 and 19 under the item's index. The adapter knows only the Context, the listeners, the row layout and the Playlist. It has no idea what the cache holds, so it has no basis for varying either the icon or the menu.

The cache state lives in the AudioCacheService that each screen binds, and getCacheItem(uri) gives a CacheItem with a cached flag and a status. The simplest fix is to give the adapter a reference to that service through a setter that calls notifyDataSetChanged, the same way setPlaylist works. I could instead have each activity work out the state and push it into the rows. But the menu is built inside the adapter, so reading the service there keeps the row and the menu consistent. I'll add two small helpers. isSaved checks cached. isDownloading treats QUEUED or DOWNLOADING as in progress. Both return false when no service is set, so the screen behaves as plain rows until the bind completes.

For the icon, playback state still wins. Playing and Paused keep their icons. Otherwise a saved file gets stat_sys_download_done and a downloading one gets stat_sys_download, and the view is visible if any of the three conditions holds. In the menu, download-and-play and add-to-cache appear only when the file is neither saved nor downloading. Cancel appears only while downloading, and delete only when saved. If somehow both saved and downloading are true, both cancel and delete appear. That seems acceptable. I'm assuming getCacheItem never returns null for an unknown uri, since the helpers dereference it directly. I should confirm that.

Both screens, Audio574161 and Audio574168, need to hand their service to the adapter. They should do it where the adapter is set up with the playlist, and also in the service-connected callback of Audio574168, because the bind may finish after the adapter exists. The adapter will not refresh by itself when a download finishes. The screens probably already refresh on cache broadcasts or through their cache sync task, and I should check that this ends up rebinding rows. While I'm in those screens, the shuffle toggle should notify the adapter so rows show the new order. The index-trust check when a new playlist loads should compare against the loaded list rather than the service's list. The cache sync should ask whether storage is available rather than whether the device is online.

Tests should pin down the following. A cached item shows the done icon and a menu holding only delete. A queued or downloading item shows the downloading icon and only cancel. An uncached item shows no icon and the two download entries. The current track keeps the play or pause icon even when cached. A test should also run "Cancel download" from each screen's menu against a slow server and check that the transfer stops.